The "Mine" section's web pages (travel notes, travel data, trips in transit, personal center, personal info, coupons, invoices) and the forgot-password page have no URLs that follow the domain currently in use. The app also does not record which entry in the domain list the user picked there. These pages should open on the current domain so that switching domains works everywhere.

HMCommon already builds H5 addresses such as SelectedDynamicCityH5 and SelectedDynamicDateByH5 by prefixing tg_or_airvue. These are static final fields, so they are fixed when the class is first loaded. For the Mine pages and the forgot-password page I want the same prefix. I am declaring them as plain public instance fields rather than static finals, so each HMCommon instance builds its strings from whatever tg_or_airvue holds at that moment. This only helps if tg_or_airvue can change at runtime, and I still need to check that. If it is a compile-time constant, the difference does not matter.

Next to these I add a static int, domain_tag, that holds the index of the domain the user chose on the Mine page. It defaults to 0, meaning the first entry. Every path keeps its existing query string, such as isApp=true, appToIndex=1, or forbidEdit=1&isApp=true. The exception is PersonalInfo, which has none. Callers that append parameters must use "?" there and "&" on the others.

Callers need to read these fields from an instance, and I still need to check which callers refer to them. A test should confirm that each URL starts with the current domain prefix, that domain_tag starts at 0, and that the query strings stay intact.